TimelineView's drawing code uses local names that are hard to read. These are y_i for an event's end position and lineXi for the end of a ruler tick. Readers cannot tell at a glance what those values mean. They should carry names that say they are end coordinates. Drawing behaviour must stay exactly the same, because this is a readability cleanup alongside similar renames elsewhere in the app.

When drawing an event, the code computes y from getTimeY(startTime) and y_i from getTimeY(endTime). It then either draws one dot or draws two dots joined by a rect from y to y_i. The ruler code does the same kind of thing with lineXi, which is lineX plus the 8 dp lineWidth and is used as the right edge of the tick rect. The "_i" and "i" suffixes are unclear, and y_i also breaks the camelCase the rest of the file uses. I'll rename them to endY and lineEndX, which pair naturally with y/startTime and lineX. Both are method locals, so nothing outside these blocks refers to them and no other code needs to change.

This is purely a rename. Every use of each variable has to move together: the rect bottom and the second circle for endY, and the tick rect's right edge for lineEndX. Otherwise it won't compile, or a leftover name might shadow something else. No new test logic is needed. Existing rendering or screenshot tests should still pass, with event bars and ruler ticks unchanged.